Two problems show up around the diary charts. First, when a user's nutrient diet plan is set in calories, asking for that plan in grams appears to change the stored plan. A carbohydrate limit of 400 calories should read as 100 grams against a 2000 budget every time it is asked for, and the stored limit should stay at 400. Second, in the zoomed progress chart, choosing a period such as a week with the mouse does not keep that period's button marked once the pointer leaves it. The user should always see which period is active.

The diary charts test already covers the nutrient chart with the plan in grams. It does not cover what happens after switching the plan to calories with setNutrientDietUnits. I suspect getNutrienDietPlanInGrams converts the limits object in place instead of working on a copy. The first call would then return 100 grams for a 400-calorie carbohydrate limit, but it would leave the limit stored as 100. A second call would divide again and give a wrong value. The fix I want is for the conversion to build a separate result and leave the calorie plan untouched. The test should call the method twice against a 2000 budget, expect 100 both times, and then check that the limits still report 400. Repeating the call is deliberate, because that is what catches a conversion done in place.

For the zoom panel, the existing test calls showPeriod(0) directly, and that skips the button. It therefore never checks what the user sees. The likely cause is in the button's hover handling: on mouse exit it probably falls back to a plain or off state without checking whether the button is the selected one, so the selection mark disappears. The button should keep or return to ON_SELECTED once it has been clicked, whatever hover events follow.

In the test I find the first ChartsButton in the panel, which is the week button. I send it MOUSE_ENTERED, then doClick, then MOUSE_EXITED, because that is the order a real pointer produces. I then assert that its state is ON_SELECTED. I also still check that the model shows min(7, max columns) columns, so the click does the same work as showPeriod(0). The later month checks through showPeriod(1) stay as they are. This needs the ChartsButton and MouseEvent imports in the test.